In the section header cell's layout code, the branch that shows the count label stores the sub text label's measured width in a local called `considerationWidth`. That name doesn't say what the value is, which makes the method harder to read and maintain. Rename it to reflect that it holds the sub text width, with no change in behavior.

In the layout branch where the count is visible, the code measures the text label's width and height. It then computes a width for the sub text label: zero when `getSubTextLabel().getText()` is null or empty according to `CPStringUtility.isNullOrEmpty`, and otherwise the label's calculated width. At the end the method returns `Math.max` of that value and `labelWidth`, and the comment there already says it "reports the wider of the sub text and the label". The local is named `considerationWidth`, which matches neither the sub text label it is read from nor that comment. A reader could easily assume it measures something else.

I'm renaming the local to `subTextWidth` at its declaration and at its one use in the return. The computation, the empty-text check and the returned maximum all stay exactly the same. This is a pure rename inside one method, so there is no new behavior to test. Existing layout tests, if there are any, should still pass unchanged.